The SoraResultHandler callback sends its results to the view model's LiveData fields, such as deleteResult, enhanceCoinsResult and enhanceInfoResult, through a helper called `i`. What that helper does is unclear. These results probably arrive off the main thread, so it is hard to tell whether observers are updated safely and predictably. The handler should use the standard LiveData way of publishing values from any thread. Each mode must keep the payload it has today, and readers of the handler should be able to see how values reach the UI without looking anything up.

Each mode of the handler publishes on a view model field through `.i(...)`:
- A failed delete sends an empty ArrayList to deleteResult and shows the server's error message as a toast.
- A list query sends the cast List<EnhanceInfoBean> to enhanceCoinsResult.
- A count query stores the data in enhanceCountInfos and sends an empty EnhanceCountInfoBean as a signal. If that query fails, it sends null.
- A search sends the first match, or an empty bean when there is no match or the search fails.
- A search listing filters on soraStyleVo.type against SORA_VIDEO.value.toString().

None of that logic needs to change. Only the delivery call is in question, because `i` is an opaque name and I can't rely on its threading behaviour from reading it.

I'll use LiveData.postValue rather than setValue. This callback is probably invoked from a network or worker thread, and setValue asserts the main thread, so it would throw there. postValue is the call that works from any thread. Its cost is that several posts before the main thread runs collapse into the last value. Modes 3 to 6 all write enhanceInfoResult, so if two of them fired back to back an observer could miss the first. I think that is acceptable, but it is worth keeping in mind. Mode 4 posts null, so enhanceInfoResult must stay typed as nullable for that to compile. That does not apply to the empty bean, which some observers probably treat as "nothing found".

This is not local to one file. The other callback classes for BatchImageViewModel, EnhanceResultViewModel, FacialManagerViewModel, GuideStartViewModel and others call `.i` on their LiveData in the same way, and I'm moving them to postValue together. In AiFilterCallback, the bannerResult branch and any remaining `.i` uses still need a look before I can call this consistent. The helper itself can go only once nothing references it.

A test should run each mode with InstantTaskExecutorRule and check the exact payloads:
- mode 0 posts an empty list;
- mode 3 posts an empty bean and fills enhanceCountInfos;
- mode 4 posts null;
- mode 5 posts the first element, or an empty bean when the list is empty;
- mode 6 posts an empty bean;
- the filtering mode posts only items whose type matches the SORA_VIDEO value as a string.